The activities that call RequestUtil.request pass the HTTP method as a bare 1 or 0. A reader cannot tell at a glance whether a call is a GET or a POST. The method should be readable at every call site so that mistakes are easy to spot, with no change in what is sent.

In RealNameAuthenticationActivity, the cert-update call sends the user's real name and ID card number to updateIsCert by calling requestUtil.request(url, 1, map, null, selectUserHander, this). The literal 1 is meant to be a POST. Other activities use 0 for their GET checks, such as the phone-exists lookups. Those integers probably end up as Volley's method codes inside RequestUtil, which is worth confirming. If so, Request.Method.POST is 1 and Request.Method.GET is 0, so naming the constants keeps the requests the same and makes the intent obvious.

I'll import com.android.volley.Request and swap in the named constant here. I'll do the same at every other request call site, mapping 1 to POST and 0 to GET, so that no magic numbers remain. Wrapping the method in a new enum inside RequestUtil is an alternative, but it would mean converting back again for Volley. Volley's own constants are already what the value is. A test should check that each call still hits its endpoint with the same method as before.